The login/account pages built on the shared base fragment need some common behaviour that the new account-settings screens (setting a password, managing the bound email, changing the phone number) depend on. Pages whose layout is a scroll view should fill the screen and still scroll when the keyboard covers their fields. Pages need a way to hide or show the host's title bar. Error messages from presenters should appear as a short toast. When the server returns an error code, the page should leave through the host activity's own page-leaving logic rather than a simulated back press.

Today `onCreateView` inflates the view and goes straight to `initData`, `initListener` and `presenter.init()`, with nothing done to the root. A page whose root is a `ScrollView` therefore wraps its content, and a full-height layout with a bottom button looks wrong. I'll check the root with `instanceof` and pass it to an overridable hook that sets `setFillViewport(true)`, so every scroll page gets this without touching its layout, and a subclass can still override it. Next to that I'll add a protected helper that shows or hides the activity's framework `ActionBar`. It has to guard against a null activity and against there being no action bar at all.

Both `showErrorMessage` overloads now go through `showError`. For the new settings pages I want a toast via `ToastHelper.showTextToast(context, msg)`. The resource-id overload will resolve the string and delegate to the string version, so there is only one path. The change runs through `context`, so I should check that `context` is still set whenever presenters report errors late.

`showErrorCode` currently calls `getActivity().onBackPressed()`. That goes through whatever back handling the activity has, which may only step back one fragment. I'd rather call the base activity's `leavePage()`, keeping the null check. The cast assumes every host is an `AbsLoginBaseActivity`, which probably holds for this module, but I need to confirm it. Tests should cover these points:
- a `ScrollView` root ends up with fill-viewport and other roots are left alone
- the title-bar helper is a no-op with no action bar
- the int overload shows the same toast text as the string overload
- an error code goes through `leavePage`